On the waybill selection screen, a failed waybill-list load leaves the loading dialog up forever with no message, so the screen looks frozen. Expired-token detection also depends on the exact wording of the exception text, so any change in that text silently breaks the jump to login. Any load failure should close the dialog and tell the user the server is busy, and a 401 should reliably open the login screen.

Both onError handlers in SelectYunDanPresenter, the one in getData and the one in the second request further down, decide on an expired token by comparing e.toString() to "retrofit2.adapter.rxjava.HttpException: HTTP 401 ", including the trailing space. Any change in how that exception formats itself breaks the check. The second handler at least passes other errors to view.cuikuanerror("服务器繁忙"). The getData handler simply drops them. The activity calls showDialog() before the first load and dismisses it only in getYunDanListSuccess, so a network or server error leaves the dialog up indefinitely.

I'll test the type and status directly with e instanceof HttpException and code() == 401, which means importing retrofit2.adapter.rxjava.HttpException. Checking the type first also guards the cast for non-HTTP failures such as timeouts. Matching a "401" substring in the message would still rely on wording, so I'm not doing that. In getData the else branch should call view.dismissDialog() and view.toast("服务器繁忙"). On a 401 I only navigate, as today. The activity comment about who dismisses the dialog needs updating to say the presenter now closes it on failure. Tests should cover three cases: an HttpException with code 401 starts LssLoginActivity, other HTTP codes and non-HTTP throwables dismiss the dialog and toast, and the second handler still sends non-401 errors to cuikuanerror.